UpdateUserIdAdapter is written against short, unclear names (G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, J0, G4.d_2.b) instead of the Apollo API types and calls they appear to stand for. That makes it hard to read and check, and it does not match how we want our GraphQL adapters written. It should refer to the Apollo adapter, JSON reader/writer, custom scalar adapters and Int adapter by their real names, and behave exactly as it does now.

Today the adapter implements G4.a_2<UpdateUserId>. In a, it loops on reader.z0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "userId". On 0 it reads an Int through G4.d_2.b.a, and on anything else it breaks. In b, it calls writer.J0("userId") and then writes value.userId through G4.d_2.b.b. From how they are used, these names probably map to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and IntAdapter. I'll spell those out with fully qualified com.apollographql.apollo3.api names rather than adding imports. That keeps the import block alone and keeps the edit mechanical and easy to review next to the sibling adapters.

The loop logic, the "userId" key and the way the result is built stay the same, and so do the override names a and b. It still needs a look whether those names match what Adapter actually declares, because otherwise the overrides won't compile. The same rewrite applies across the sibling adapters: UserIdAdapter, UserIdAdapter2, LessonIdAdapter, CountAdapter, CountValueAdapter and IdAdapter2. A test should round-trip a UpdateUserId through b and then a, and check that the written key is "userId". It should also confirm that reading stops at the first name outside RESPONSE_NAMES.